MovementsPresenter no longer fits the rest of the codebase. It has to be constructed by hand with generically typed interactors. It also uses session and date APIs whose names and shapes have since changed: the session-expired flag, the date formatter, and the summary interactor's card setter. It should be injectable and use the current APIs so that the movements screen compiles and keeps working.

Today MovementsPresenter takes a TransactionListLoad<List<TransactionResponse>> and a CardSummaryLoad<SummaryCpeResponse> through a plain constructor. So whoever builds it has to wire it manually. Those interactor types probably no longer carry a type parameter, since their result types are fixed. I'll annotate the constructor with @Inject (importing javax.inject.Inject) and drop the generics, so the graph can provide the presenter. The presenter also sets SessionState.sessionExpired; the flag is now isSessionExpired, in line with other SessionState users that moved to property access, like userRole and operationType. The month branch computes endOfPeriod with a free formatIsoDate(Date()) call, while the startOfPeriod line three lines above already uses the extension form startCalendar.time.formatIsoDate(). I'll switch to Date().formatIsoDate() for consistency, rather than keeping a top-level helper around.

In the filtering path, the transactions interactor receives status positionally after userCardIdUnwrapped, fromDate and toDate. Its parameter list probably has an optional parameter in between now, so I'll pass status = status by name to avoid binding it to the wrong slot. The summary interactor's setter is now setCard, which replaces setUserCardId. A test should check that the filter's status reaches the transactions interactor and the card id reaches the summary one, that both interactors run, and that onViewAttached marks the session expired before showing cards. The Dagger module that built this presenter by hand probably needs a look.